Several Robolectric test classes each build their own DataService start intent and their own loop that runs the service until it stops itself, plus duplicate helpers for reading the expiry setting and collecting routing-change broadcasts. The startup-config test carries yet another copy. These copies should be replaced by one shared path in the test helper, so every test starts a refresh the same way the receivers do.

Right now the startup-config test's refresh() builds an Intent for DataService by hand. It sets the request trigger to "reboot", sets fetchAppStartUpConfig, and takes a tracking id from RequestTracker. It then calls Host.startService and waits on shadowOf(service.get()).isStoppedBySelf(). SignedInRefreshTest and RoutingInfoExpiredReceiverTest each have their own near-identical start/run code, so the intent layout lives in three places and can drift. Since Host already owns startService and await, it is the right home for building the intent, running the service, and the expiry and broadcast helpers. I'd rather not make other test classes call SignedInRefreshTest's package-level statics, because that ties unrelated tests together.

Once Host builds the refresh intent, this test only chains fetchAppStartUpConfig onto it. Its imports for Intent, RequestTracker, DataService, ServiceController and shadowOf then go away. One difference: the shared intent also sets NETWORK_RETRY_COUNT_KEY, here to 0, which this test never set before. I should check that DataService treats a missing retry count the same as 0, so the startup-config assertions still check the same behaviour. The existing tests should keep passing unchanged.